In the position management list, rows with no age range, education, experience or salary sometimes show values from a different position, and a position with no salary at all shows a broken "以下/月" text. Each row should show only its own position's details, with missing fields left blank, so the list does not mislead users.

PositionManageView binds a position into a row, and the row is probably recycled between positions. Today tvAge, tvEdu and tvExp are set only when their data is present. When it is missing, nothing writes to the view, so whatever text the previous position left there stays visible. The salary logic has a related gap. If minSalary is empty it goes straight to the "maxSalary以下/月" branch without checking maxSalary. When both are empty, the row shows the null or empty max value followed by "以下/月".

The fix is to clear each text view explicitly in its else branch, and to add a first salary case that clears tvSalary when both bounds are empty, ahead of the existing single-bound and range cases. I could hide the views with visibility instead, but that would touch layout behaviour. Setting empty text keeps the row's structure as it is. Tests should bind a fully populated position and then an empty one to the same view, and check that all four fields end up blank. They should also check the max-only, min-only and both-present salary formats, for example "5000~8000/月".